When the hairstyle tool on the body page is opened from a search result for a particular hair style, it ignores that style. The page should open with the searched style already selected in the right list (the men's list for a man's style). That style's picture, fetched from the server, should then be laid over the hair on the canvas, so the search leads straight to the result.

Today the controller builds its lazy HairstyleColorState from only a BodyViewModel and the lifecycle scope. The searchMaterial the controller carries is never passed in, so the hair state starts with nothing chosen. In the composable, state is prepared, the editor is taken from the session, and mask, colour and hair flows are collected. CollectHair applies whatever hair bean the hair controller emits. Nothing runs face and hair detection when the screen opens, and presumably a selection has nowhere to land until detection has produced a mask.

I will convert searchMaterial with HairStylePagingProvider.asHairBean and hand it to the state as selectedHair. That keeps the conversion with the paging provider that already knows the bean shape, instead of building beans inside the controller. asHairBean probably returns null when the search is not for a hair style, and the state has to accept null. I will also start detectFace in a LaunchedEffect keyed on the editor, passing the canvas's current drawable, so it runs once per editor and not on every recomposition. The state presumably selects the pending hair only after detection finishes, and I still need to check that it also switches to the men's list for a man's style. A test should open the page from a search for a man's short style and settle until the hair controller's selectedHair id matches and isManState is true. It should then check that the hair layer on the session carries the same hair id.